The push-notification registration code in PushNotify is hard to follow. Single-use local variables hold the preference mode, the preference key names and a default value, and a Context is declared in one place and assigned in another. These add noise without adding meaning. The code should read more directly, and how registration ids are cached, checked against the app version and refreshed must stay exactly the same.

In getGCMPreferences, the file-access mode sits in a local variable used once, and only then reaches getSharedPreferences. getRegistrationId puts the "gcmn" key and the Integer.MIN_VALUE default into locals, keyv among them, though each is read exactly once. The comment that explains the MIN_VALUE default is attached to the keyv declaration, far from the getInt("gcmv", …) call it describes. In the AsyncTask's doInBackground, context is declared and then assigned on a separate line. None of this is a bug. It is clutter that makes the version check harder to read than it has to be.

I'll inline each single-use value at the point where it is used, and declare and initialise the Context in one statement. I'll keep pref_name as a named local because the comment above it explains why one fixed file serves both reads and writes. The MIN_VALUE comment moves next to the condition so it sits beside the value it explains. I won't add class-level constants for the key names; that would be a larger change than this cleanup needs. Behaviour must stay identical: the same preference file, MODE_PRIVATE, the same keys, and a re-registration whenever the id is empty or the stored version differs. A test should check that a stored id with a matching version is returned, and that a missing "gcmv" or a mismatched version yields an empty string.